The pin and tag list stops binding its rows now that the pinned-bio and tag item layouts expose their data variables under new names. Pinned bios and tags should show their content again, and the project should build cleanly against the updated layouts.

Today onBindViewHolder switches on the view type. In the pin branch it casts the holder, fetches the item, checks it for null and hands it to the binding as a Bio through setBio. The default branch does the same for a Tag through setTag. Those setters come from the data variables declared in each item layout. The layouts are probably being reworked so that the pin row's variable is now deleteModel and the tag row's is item. If so, the old setters no longer exist, and the adapter either fails to compile or binds nothing.

I could rename the layout variables back to bio and tag. But the new names likely serve other bindings or shared layouts, so I am aligning the adapter with them instead. I am leaving the casts, the null checks and the view-type switch as they are. I still need to check every other place that inflates these two layouts for leftover setBio or setTag calls. A test should bind one pinned Bio and one Tag and assert that each binding's variable holds that exact item.